The baby list presenter still goes through its own wrapper schedulers for the user-info fetch, while the surrounding screens now use RxJava's standard schedulers. The fetch should keep running in the background and delivering results on the UI thread, through the same scheduler API the rest of the app uses.

In BabyListPresenter, the chain that ends in ShareDataSources.fetchUserInfo() subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The result then goes to an HttpApiObserve<UserInfoBean> tied to compositeApiObserver. Other screens, such as FirstLoginBabyGenderActivity and WebViewActivity, now call Schedulers.io() and AndroidSchedulers.mainThread() directly. This presenter is one of the places still left on the wrapper. The wrapper and the standard classes play the same roles, background work and main-thread delivery, so I can swap one for the other without changing what happens.

I only change the two scheduler calls and add the io.reactivex imports. The operators, the observer and the disposal through compositeApiObserver stay as they are. I still need to check whether the old IoScheduler/MainThreadScheduler imports become unused here, and whether ShareDataSources.fetchUserInfo() returns an io.reactivex Observable so the chain compiles. A test should check that onRxNext runs on the main thread after the fetch finishes off it.